The video player's playback state uses names that don't say what they hold. A "start time" actually marks the last seek, a "finished" flag really means a reset is pending, and a "hidden" flag is awkward to read. This makes the seek and resume logic hard to follow. Give these fields clear, consistent names without changing how playback behaves.

The seek listener and the playback thread share activity state. The thread computes playPosition as seekSecond plus wall-clock seconds since startTime. On each progress change, the listener moves startTime to currentTime and sets seekSecond to the new second. If the thread has already exited, shown by isFinished, the listener clears the flags and calls startPlayback. The names hide this. startTime is really the seek origin, and seekSecond is the base position. isFinished really signals that the next seek must reload. So I am renaming them to seekStart, currentFrameTime, currentPosition, pendingReset and loadFrames, and totalSecond becomes totalSeconds.

This is a rename only, so every reader and writer must move together. That includes the thread, the progress-hide task, and probably other users I still need to check, such as the handler and camera fields. The one non-mechanical case is isControlsHidden becoming controlsVisible. The meaning flips, so each assignment must be inverted, and I need to check every reader too. Tests should pin down two things. A seek after the end restarts from the chosen second. At exactly totalSeconds, the play icon and controls reset as before.